The generated message classes, DraftOrderItem among them, mark every constructor property with an annotation imported as com.squareup.wire.q0. That name is unclear and says nothing about what it marks. Anyone reading these classes or checking them against the Wire runtime cannot tell that these are proto field markers. Every message class should carry Wire's normal field annotation, applied the same way it is today, so the models read and build like ordinary Wire code.

DraftOrderItem imports com.squareup.wire.q0 and puts it, with the @field: target, on each of its nine nullable properties, from brandInvoiceItemToken through addedByRetailer. ShopifyInventoryItem, ProductCollectionItem and DraftOrderItemChange follow the same pattern. BrandPromo writes the annotation fully qualified on each property instead of importing it. I want every one of these to use com.squareup.wire.WireField. One option is a single alias that points q0 at WireField, which would leave the classes alone. I reject it because it keeps the unclear name in every file, and that name is the whole problem. Renaming the import and each use is mechanical and easy to review. In BrandPromo the fully qualified form has to change in place, because it has no import to swap.

Some things must stay exactly as they are: the @field: use-site target, the property types and defaults, the unknownFields parameter, and the AndroidMessage superclass with ADAPTER. I still need to confirm that WireField, used with no arguments as q0 is used now, compiles against the Wire version the project uses. I also need to search the rest of the project for any q0 uses I have not yet found. A test should build each message, round-trip it through its ADAPTER, and check that every field comes back equal. It should also check, through reflection, that the backing fields carry WireField.